In the player event handler, the offline branch that looks up the preceding remix stores it in a variable called `trailingRemix`. A comment explains the name only as reuse from the skip-to-next path. Readers are misled about which neighbour gets played. The name should say what the value actually is.

Right now, after `playbackStopped()`, if the current track is downloaded and the activity is showing offline content, the code asks the remix list adapter for `getPrecedingRemix(currentTrack)`. It plays that remix if there is one, and otherwise shows the "End of playlist reached." toast. The logic is fine, but the result goes into `trailingRemix`, which suggests the next item rather than the previous one. The comment justifies the name only by saying it is shared with the skip-to-next path. Copying a name across branches is not a good reason to keep a misleading one. I'll rename the variable to `precedingRemix` so it matches the adapter method, and drop the comment, since it only existed to explain the mismatch.

This is purely a rename. The null check, the `playRemix` call and the toast fallback stay exactly as they are. I'm doing similar naming cleanups elsewhere in the same pass, `sidSimpleNameFromPath` in `RemixDesc` and `removableDirs` in the storage helper, and none of them change behaviour. Existing tests should still pass. A useful test would confirm that this branch plays the adapter's preceding remix and shows the toast when that lookup returns null.